The doctor app's search screens, for prescription templates and for inquiry forms, show a saved history of past searches with a delete icon. No test checks that this icon really clears the history: that it is hidden once the doctor confirms, and stays gone when the screen is opened again. Tests today only call performClick on views, so an icon with no width or height, or one covered by another view, would still seem to work. Tests are wanted that tap the icon the way a finger would, so the clear-history flow is checked as a doctor actually uses it.

The test helper has a click method that resets Debounce, calls performClick on the view, and runs StandInReplies for 500. That skips the touch pipeline completely. A click goes through even if the view is laid out at zero size, off screen, or under something else. For the history delete icon that gap matters, because the real risk is an icon the doctor cannot actually hit.

So I am adding a tap helper. It first runs StandInReplies briefly so layout settles. Then it finds the view's middle from getLocationInWindow and half its width and height, and dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, resetting Debounce as click does. Because the events go through the window, a view of no width or height takes no tap. A collapsed icon then fails the test instead of passing quietly. I am keeping click as it is, since existing tests depend on it.

Both search screens run the same sequence, so I am putting it in one helper. It sets the word, fires IME_ACTION_SEARCH on the field, lets replies arrive, empties the field so the history shows, taps image_delete_history, and presses "确定". The tests for PresTempSearchActivity and SearchInqSurfaceActivity should assert that lin_history is GONE right after clearing, and also in a fresh activity built from the same intent, which pins down that the stored history was really deleted and not just hidden. The R import comes from the doctor app's package.